The kabaddi match centre builds up duplicate "Refresh Kabaddi MatchCentre" receivers. Each time the user leaves the screen and comes back, the activity and its summary and stats tabs register again without dropping the old registration. After a few round trips, one refresh broadcast fires several match status requests. Leaving the screen should stop refresh delivery. Returning should leave exactly one live receiver per screen.

Right now KabaddiMCActivity registers mBroadcastReceiver in onResume, but it only unregisters it in stopAutoRefreshService. That runs on back, home or destroy. KabaddiSummaryFragment and KabaddiStatsFragment also register in onResume, and they unregister only in onDestroy. Their onPause overrides do nothing. Any pause/resume cycle that doesn't destroy the screen therefore stacks another registration. Each broadcast then triggers a new match status request once per stacked copy.

The fix is to pair registration symmetrically: register in onResume, unregister in onPause, in all three classes. The fragments keep their try/catch-and-log around unregisterReceiver, moved from onDestroy into onPause, since getActivity may be null or the receiver may be missing. The activity gets its own onPause that unregisters. The unregister call also comes out of stopAutoRefreshService. Otherwise pausing and then stopping would unregister twice, and the throw would be swallowed by that method's catch. I'd rather not keep the old onDestroy cleanup as a fallback, because it would just double-unregister. The test drives the match centre through an ActivityController. It pauses and stops twice. After each stop, no receivers should match the intent. After the final resume there should be exactly three: the activity, the summary tab and the stats tab.